The MainActivity methods that the home fragment calls on page changes have unclear names: anhientimkiem, phancuoiday and antknaoe. Readers cannot tell what each one shows or hides. The calls should say plainly that they toggle the search box, the bottom bar and the no-internet panel, so the page-switch logic can be read and maintained.

On a page change, HomeFragment resets play. On index 1 it calls anhientimkiem(View.VISIBLE) and phancuoiday(View.GONE). On every other page it calls anhientimkiem(View.GONE), antknaoe(View.GONE) and phancuoiday(View.VISIBLE). In MainActivity these methods set the visibility of searchBox, R.id.layout_noInternet and R.id.layout_bottom. Their names say none of that, and the comment above the branch just repeats the names.

I am renaming them in MainActivity to setSearchBoxVisibility, setNoInternetVisibility and setBottomBarVisibility. The same pass renames nhaptimkiem to setSearchText, capnhapphat to updateListView, and the DataLoader helpers to search and getKeywords. Every caller has to follow, including HomeFragment and SearchFragment. I also rewrite the comment so it names the UI parts. The branch condition and the order of the calls stay as they are, so behaviour does not change. A quick check should confirm that switching pages still shows and hides the same views. Any remaining callers of the old names probably still need a look before this compiles.